The runnables that defer work on the discussion activities call helpers with numbered names such as access$2900. The same name appears on several activities and means something different on each. Readers cannot tell what a deferred call does, so the helpers need names that say what they do.

Right now DiscussionOrganizationRefreshRunnable keeps the activity and an ArrayList. Its run method hands both to DiscussionOrganizationActivity_.access$2900, and its javadoc names only that number. The name is unclear. The same name is also called on DiscussionAdminActivity_, VerificationFriendActivity_, MailActivity_ and SearchFriendActivity_, where the calls show a message, take a friend-request result or take a search page. So the number carries no meaning across classes. For this class the helper probably renders breadcrumbs by way of the superclass, so I am naming it accessSuperRenderBreadcrumbs. The "accessSuper" prefix is what I am using for the sibling runnables too.

I am keeping the Runnable class and its fields as they are rather than replacing it with a lambda. That keeps behaviour identical and the change limited to names. The static helper on DiscussionOrganizationActivity_ and any other callers still need a look and must be renamed to match, or this will not compile. The javadoc gets the new name as well. A test should check that run passes the same activity and list through to the breadcrumb rendering, exactly as before.